The person center tab fragment no longer builds against the current owner phone popup. Its phone-select listener and the call that opens the popup use member names the popup window probably no longer has. It should compile again and behave as before: show the popup and refresh the holder when a number is picked.

Today the fragment builds an OwnerPhonePopupWindow with an anonymous OnPhoneSelectListener that overrides onRefreshHolder(String, Refreshable) and calls holder.refresh() when the holder is not null. It then calls showPopup() when isShowing() is false. The listener and the popup API have probably moved on: the callback seems to be onPhoneSelected, and the display method seems to be show3. So the old @Override no longer matches and showPopup likely cannot be resolved. ReservationListDetailActivity has the same showPopup call and needs the same switch to show3. The name show3 is unclear, but I'm matching the popup class rather than adding a wrapper or alias to it.

I'm keeping the callback body as it is, including the null check on holder. I'm also keeping the isShowing guard, even though a fresh popup is created on each call. A test should confirm that the fragment compiles, that the popup appears, and that choosing a number refreshes a non-null holder.